The remPlanck model class carries several small pieces of needless or outdated Java. Values are boxed with the deprecated `new Double(...)` constructor before being added to the measurement registries. A string literal is wrapped in `new String(...)` when saving the graph. A result array is allocated and then immediately overwritten. Temporaries are used only to swap array entries, and there are redundant casts and parentheses. This produces deprecation warnings and makes the code harder to read. The class should be tidied so it compiles cleanly on current JDKs, with measurement, sorting, fitting and saving behaving exactly as before.

Several spots in this class are noisy without doing anything. When a measurement is stored, `frequencyReg` and `voltageReg` get `new Double(nu)` and `new Double(voltageData)`. That constructor is deprecated, and autoboxing into the `ArrayList<Double>` gives the same stored value. `_method_for_SaveGraph_action` passes `new String("DiffSim_graph")` to `_saveImage`, which only makes a needless copy of the literal. In the fit update, `linfit` is set to a fresh `double[7]` and then replaced on the next line by the return of `linReg`, so that allocation is thrown away.

The other spots are purely about style. In `orderArrays` the swap of entries `j` and `numMeasur` stores both values in locals, `freq`/`freqMax` and `voltage`/`voltageMax`. Only the first of each pair is needed, because the second can be assigned straight from the array before it is overwritten. The order stays the same: save entry `j`, copy `numMeasur` into `j`, then write the saved value into `numMeasur`. In `linReg`, `xBar` and `yBar` divide by `((double)N)`. Since `sumX` and `sumY` are doubles, the division is already floating point and the cast can go. The pulse loop condition `nPulse<=(9)` just loses its parentheses, and the bound stays at 9.

I am keeping every change behaviour-preserving rather than reworking the algorithms. For example, the O(n²) ordering and the hand-written regression could be replaced with a library sort or fit, but that would change numerics and scope. One thing to check is the division in `linReg`: it is only fine if `sumX` and `sumY` really are declared as double. They accumulate `xVals[i]` from double arrays, so they probably are, but I'll confirm the declarations before dropping the cast. With autoboxing, the `Double` values in the registries compare equal to what was stored before, though they are no longer guaranteed to be distinct object identities. Nothing should depend on that, but it's worth a quick search for `==` comparisons on those lists.

A test should pin down three things. Adding a few measurements in unsorted frequency order should leave `frequencyArray` and `voltageArray` sorted together, with each voltage still paired with its frequency. `linReg` on known points should return the same slope and correlation. `frequencyReg` and `voltageReg` should hold the exact values added.